The gallery screen ("Galerie"), with the signed-in visitor's upload panel, photos and videos, does not scroll. Anything below the visible part, such as the photo and video edit, save and delete buttons or the moderator panel's search and appointment buttons, cannot be reached by a real user. The tests get around this by running the buttons' click actions directly instead of touching them, which hides the problem. The screen should scroll so that every control can be reached. The tests should then scroll to each button and tap it the way a user would.

Today `RouteScreenFrame` lays its content out in a plain `Column` with `fillMaxSize` and padding and no scrolling. In the gallery route the upload panel sits above a `LoadedList` of photos, so the lower controls fall off the screen. The tests admit this in their comments, for example "The screen's column does not scroll" and "where a Robolectric touch does not reach the button". They work around it with `performSemanticsAction(SemanticsActions.OnClick)`. That fires the handler whether or not the node is on screen, so a layout that users cannot scroll still passes.

I plan to give `RouteScreenFrame` a `scrolls` parameter that defaults to false, so other sections keep their current layout. When it is true, I add `verticalScroll(rememberScrollState())` before the padding. The gallery route turns it on. The catch is that `LoadedList` is probably a `LazyColumn`, and a lazy list inside a vertically scrolling parent cannot be measured with unbounded height. I wrap it in a `Column` with `heightIn(max = 360.dp)` and note in the frame's doc comment that a list inside a scrolling frame needs a bounded height. I could drop the lazy list for a plain column, but that would change `LoadedList` for every caller, so a bounded height is the smaller change. I still need to check the other screens that use the frame, including the one with the moderation panel, to see which of them should scroll as well.

In the tests, every `performSemanticsAction(SemanticsActions.OnClick)` becomes `performScrollTo().performClick()`. That covers the moderators test (Hledat, Pověřit, Odebrat), the public gallery edit and delete steps and video upload, and Schválit in moderation. The stale workaround comments and the now-unused imports go away. `performScrollTo` fails if the node has no scrollable ancestor that can bring it into view, so these tests now pin down that the controls can actually be reached.